The nearby-mall lookup has two problems. When the request fails, nothing is told to the listener, and the last location stays cached, so the same spot is never retried. When the store list comes back empty, the code crashes. A failed request should report "no mall found" and allow a later retry, and an empty or missing store list should be handled without a crash.

Right now `onFailure` only clears `isRequest`. The listener never hears about it, so the UI probably waits forever. `lastLongitude` and `lastLatitude` keep the location that failed. I expect the request path skips a repeat lookup for an unchanged location, so a retry from the same place may never fire. I'll reset both to -1 and call `listener.onMallNotFound()` when a listener is set. I still need to check that the request path treats -1 as "no cached location".

In the success path, `shopNearbyList.get(0)` assumes the store list is non-null and non-empty. Only `mallNearby` appears to be guarded. I'll make `mallNearbyShop` null when the list is null or empty, and set `shopDistance` to `Float.MAX_VALUE`. That way the `shopDistance < 150` check is simply false, and the existing mall-distance logic runs unchanged. Tests should cover a failure callback notifying the listener and allowing a re-request, plus a response with an empty or null store list and a mall farther than 400.